In our custom villager profession's level 4 trades, the trade giving Items.f_186363_ for 10 of Items.f_42616_ grants 105 villager XP per use. Every other trade in this list grants 10. This looks like a typo. It lets players level the villager far too fast, so the XP should match the rest.

The trade registration builds each offer as a BasicItemListing with an input stack, an output stack, then max uses, XP, and price multiplier. Every entry in this block uses 10 of Items.f_42616_ as input, 30 max uses, 10 XP and a 0.1f multiplier. The one exception is the level 4 trade for Items.f_186363_, which has 105 XP. That value is almost certainly a stray keystroke on "10". It makes this single trade worth more than ten times its neighbours, so one purchase can push the villager through levels it should earn slowly.

The fix is to set that XP argument back to 10. I am not adding any shared constant or restructuring the list, because the request is just to correct one outlier. Nothing else in this file depends on the value. A check should confirm that every listing registered here has 10 XP, and that the level 4 f_186363_ trade still has 30 uses and a 0.1f multiplier.